Two problems sit in this activity. First, the text-size buttons let the saved size and the on-screen size drift apart. Each tap rescales the live views by 1.1 or 0.9 of their current size, but the saved value only moves by 0.1. After a few taps, the size restored on the next start no longer matches what the user saw. The saved factor should follow the on-screen scaling exactly. Second, the image download reports success even when saving the file failed, and it leaves the network stream and connection open. The result should be reported truthfully, and the resources should be released.

The magnify and reduce handlers do two different things. They change `adjustTextSize` by plus or minus 0.1 and store it through `TagData.SetAdjustTextSize`. They also call `FlieSever.adjustTextSize(rootView, 1.1f)` or `0.9f`, which scales the live views relative to their current size. The existing comment already admits this. Two magnify taps from 1.0 store 1.2 but show 1.21. Because initialization applies the stored value once on the next start, the restored size comes out wrong. The gap grows with more taps, and it is worse when magnify and reduce are mixed, since adding then subtracting 0.1 returns to 1.0 while 1.1 × 0.9 gives 0.99.

The simplest fix is to make the stored value compound the same way the live scaling does, multiplying by 1.1f and 0.9f. I could instead change the live call to scale by an additive step. That would mean passing a ratio such as new over old into `FlieSever.adjustTextSize`, which is more fragile and changes how the views respond. Multiplying keeps the view calls untouched. I also need to rewrite the comments so they describe the multiplicative scheme. With a multiplicative factor the value can never reach zero or go negative, which the additive version could. Float drift over many taps is minor.

In the download block, the `finally` sends what=1 even after the `catch` has already sent what=0. So a failed compress or write produces two messages, the last one claiming success. Close failures in the `finally` also send what=0. I will close the `InputStream` and disconnect `conn` right after decoding, because they are no longer needed. The success message moves inside the `try`, after compress, flush and close. Setting `out` to null after a clean close stops the `finally` from closing it twice. The `finally` then only does a best-effort close and sends nothing. That leaves exactly one message per outcome. One case needs a check: if `decodeStream` returns null, `compress` throws, and that correctly lands in the failure path. I still need to look at how `DetailsHandler` handles what=0 and what=1, to confirm nothing there relied on receiving both.

For tests, I would pin down that two magnify taps store about 1.21, and that magnify then reduce stores about 0.99, matching the view scaling. For the download, I would force a write failure and check that only what=0 arrives. A clean download should deliver only what=1.